The register screen's view binder is noisy. Every field assignment wraps the result of castView in an explicit cast to the field's widget type (ClearEditText, CheckBox, Button, TextView, ImageButton, RelativeLayout, ImageView), and a block of widget imports exists only to support those casts. The IDE and lint flag them as redundant, which buries real warnings. I want the binder to assign each bound view to its field without these casts or imports, matching the cleanup in the other activity binders, with no change to which views are bound, their types, or their click handling.

Right now the binder for RegisterActivity walks a fixed set of ids. For each one it calls finder.findRequiredView with the id and a description string. It passes the result to finder.castView, then casts that return value to the concrete widget type before storing it on the target field. Five of the views, getCodeBtn, btnRegister, tvProtocol, tvLogin and ibBack, also get a DebouncingOnClickListener that forwards to the activity's onViewClicked. The import block pulls in Button, CheckBox, ImageButton, ImageView, RelativeLayout, TextView and the project's ClearEditText, and as far as I can tell the only place any of them is used is one of those cast expressions.

The casts are redundant because castView is generic in its return type. Java infers that type from the field being assigned, so `target.phoneEdit = finder.castView(...)` already produces a ClearEditText. That is probably also why the other binders are getting the same treatment, including dropping a `(View)` cast on findRequiredView in ApplyActivity's binder. This file never had that one. Once the casts go, the widget imports and the ClearEditText import have no remaining use, and leaving them would trade one warning for another. So they go too, and android.view.View, ButterKnife, DebouncingOnClickListener and R stay.

I could instead change the field declarations in RegisterActivity to plain View and keep casts at the use sites. That spreads the casting into the activity and loses the typed fields that the rest of the screen probably relies on. I could also suppress the inspection on this class, but that hides the noise without removing it. It would also make this binder inconsistent with the others being cleaned up. Dropping the casts keeps every field's declared type as the single source of truth for what castView returns.

Behaviour should stay identical. The order of lookups is unchanged, as are the description strings in the error messages and the five click listeners with their debouncing. Each field still ends up holding a reference of its declared type. One thing needs a look. With the explicit cast gone, the runtime type check now comes from the cast the compiler inserts at the assignment for the inferred type. I should confirm that a layout declaring the wrong widget for an id still fails at bind time, and that the failure message still names the field the way the other binder's comment describes for findRequiredView. If castView relies on erasure, the exception could surface from the caller instead of being wrapped with the descriptive text.

Beyond this file, the sibling binders under the auth package are changing in the same way, and I should keep them consistent. The activity itself and its layout need no edits, since no field type or id changes. Nothing else should depend on these imports, because they were file-local. The ClearEditText widget class is untouched, and this file just stops importing it.

A useful test inflates the register layout and runs the binder against it. It then asserts that every field, from phoneEdit through mInviteEdit, is non-null and an instance of its declared type. It also performs clicks on the five wired views and checks that each one reaches onViewClicked with the right id, and that a rapid second click on btnRegister is dropped by the debouncer. A second case with a deliberately mismatched widget type for one id would pin down that binding still fails loudly and that the message still identifies the field.